On older devices, every list row that binds a song's cover art opens a MediaMetadataRetriever to read the embedded picture and never releases it. Scrolling a long song list therefore leaks native retriever resources. Each retriever should be freed once its art has been read, including when reading fails.

In the older-device branch of the binding in MusicItemBindingImpl, I create a MediaMetadataRetriever, call setDataSource with the thumbnail's context and songUri, and read getEmbeddedPicture. When there is a picture I decode it with BitmapFactory; otherwise bitmap is set to null so the row falls back to the ic_music icon. The retriever is never released. It holds native resources, and rows rebind constantly while scrolling, so these pile up. If setDataSource throws, for example on a file it cannot open, that instance is leaked as well.

I'm wrapping the options setup, the data source and the decode in a try, and calling retriever.release() in a finally block. Releasing only after a successful read would miss the exception path. I'm not adding a catch, so any existing exception behaviour stays as it is. The bitmap handling and the null fallback stay the same. A test would probably check that a bind on an older device leaves no unreleased retriever and still shows the icon when there is no art.